When the visit detail request fails on the visit terminal info screen, the user sees an empty question list and no message. That looks the same as a record with no questions. The failure should be reported to the user, including the error reason, so they know loading went wrong.

In `initData`, `VMTinfoActivity` calls `postVisitTerminalInfo` with the record id from `vmtBean`, passing a `SimpleCallBack<HttpResultBean>`. `onSuccess` fills the list. `onError(ApiException e)` is empty, and the comment above says so: on error the list simply stays empty. A network or server failure therefore leaves a blank screen, and the user can't tell it apart from an empty record.

The lightest fix is a short `Toast` inside `onError` that reads "获取拜访详情失败：" followed by `e.getMessage()`. That matches the Chinese UI text and shows the cause. I'm not adding a retry or an error view, because the goal is only to tell the user. The list still stays empty on error, and the comment needs updating to describe the message. The toast needs `VMTinfoActivity.this` as its context because it runs inside the anonymous callback. `Toast` may need importing if the file doesn't already have it. `getMessage()` can be null, which would append "null" to the text. That is acceptable, but a test should check that an error shows the prefixed toast and leaves the list empty.